Water level station records are kept in sync with GIS station rows, and the sync currently breaks in a few ways. Deleting a station removes every GIS row with that code, including rows that belong to other kinds of stations. Deleting with an id that no longer exists fails. Editing a station's code leaves the old GIS row behind and creates a duplicate instead of updating it. I want deletes to touch only this station type's GIS data, to skip missing ids, and to have code edits update the existing GIS row.

In deleteByIds, the loop fetches each station with getById and then removes GIS rows matching only byId.getCode(). If the id is missing, byId is null and the call throws before removeByIds runs. Even when the station exists, the filter ignores type, so a GIS row of another category that happens to share the code is deleted too. I'll skip null stations with a continue and add a type filter of "液位站" so only water level GIS rows go. I'm assuming that literal matches the `type` value the save path writes. That still needs a check, because if they differ, deletes will silently stop matching. I'll also correct the comment, which currently says rows are removed by code alone.

In the save path, the GIS lookup uses detailDTO.getCode() plus type. When an update changes the code, nothing matches the old GIS row. A new one is saved and the stale row is left behind. The key has to be the code as it was before the save. So before saveOrUpdate I read the old station when detailDTO.getId() is set and take its code, falling back to the submitted code for new records. This must happen before saveOrUpdate, because afterwards getById returns the new code. Querying the GIS row by id isn't an option, since the two tables share only the code. The matched row then gets the new code through the copied properties, assuming the update branch copies them.

Tests should cover these cases. A code change on update leaves exactly one GIS row, carrying the new code. Deleting removes only GIS rows of this type. An unknown id in the delete list is ignored and the rest are still deleted.